The Local browsers settings screen does not build because the browser integrations and the code that drives them disagree on method names. One browser calls its list text getLabel and getSummary, another getTitle and getSummaryText, and the settings handler calls yet other names. I want one agreed set of browser operations that every browser implements and the settings screen calls, so the screen builds and behaves as before.

SettingsLocalsHandler asks each browser for its display name, package name and summary, and builds three index-aligned lists for syncLocalBookmarksClientPref. For suitable browsers it also calls addPreferences so the browser can add its own preferences. The Eclair and Honeycomb stock browsers use different names for these operations, so the handler cannot rely on a single contract. I am writing one browser interface. It covers getPackageName, getDisplayName, getLabel (the summary under the name), setupPreferences and the sync and reset operations. The handler then calls those names: getLabel fills clientBrowserSummaries and setupPreferences replaces addPreferences. Keeping the three lists in the same order matters, because index i has to mean the same browser in every list. I still need to check that Eclair's old getSummary becomes getLabel, and not just its old getLabel becoming getDisplayName.

The handler also calls two SettingsLocals members whose names change. One is addChangeListener. The other is a static helper with the unclear name access$600, called when localBrowserCancelled is false. I am giving them readable names, bindChangeListener and markLocalBrowserCancelled, so SettingsLocals must expose both. A test should check two things. First, the entries, entry values and summaries line up per browser. Second, the not-yet-cancelled branch marks the cancellation and still shows its toast.